On the lease renewal offer list, the "no results" message can stay hidden after a refresh that returns a permission-missing error or an empty list. When that happens, stale offer rows from the previous load can also remain visible. After every response, the screen should show either the current offers or the correct explanatory text.

In setOfferListData, offerItemList is cleared on every response, but leaseRenewalAdapter is not notified, so the RecyclerView can keep drawing the old rows until something else triggers a refresh. The text of tvNoResults is set in the permission-missing branch and in the empty-list branch, but its visibility is never set there. The generic error branch calls gone() on it. So after an error hides the view, a later permission error or empty result only changes text that nobody can see.

I'll call notifyDataSetChanged right after the clear, so the list matches the data before any branch runs. I'll also call visible() wherever the text is assigned. That mirrors the existing gone() call rather than relying on layout defaults. The branches that populate offers probably handle visibility themselves, but that still needs a look. A test should run an error response followed by an empty response, and check that the message is visible and the list is empty.